The save-to-Gallery test only checks that a JPEG file appears, that the toast names its Uri, and that the activity stays open. It never checks what the captured image contains, so a capture missing the background or some of the ditto copies would still pass. The test should confirm that the capture holds the background and frame 1's four copies.

Right now the save test reads the first bytes of the saved file to confirm the JPEG marker, checks the toast text, and asserts the activity isn't finishing. The content of the capture goes untested. Under legacy graphics the shadow canvas probably records the draw calls made into a bitmap. So I can take the drawing cache of the view with id rootRelative and read the shadow bitmap's description as text. That is simpler than decoding pixels, which would be meaningless in a shadowed environment anyway.

I'll assert that the description contains "drawable/background_1" followed by a newline, so a similarly named drawable can't match. I'll also count occurrences of "Bitmap (100 x 60)" and expect exactly four, the copies frame 1 draws. Splitting with a limit of -1 keeps trailing empty pieces, so the count stays correct when the last match sits at the end of the string. Passing the description as the assertion message makes failures readable. I'm also tidying the fully qualified ByteArrayOutputStream in open() into a normal import.